The wallet recharge tests only cover paying with the password. When fingerprint pay is switched on, nothing checks that a recharge can be confirmed with a recognised finger instead. I want that path covered: it should reach the success screen and credit the wallet.

Today the recharge tests, such as aRechargeNeedsAPayTypeAnAmountAndTheRightPassword, go through recharge(), type an amount and finish with the password. The fingerprint branch is probably chosen from the stored setting that DataAccess.setFingerPrintPayStatus writes, and it then shows a biometric prompt rather than the password entry. No test drives that prompt, so a break there would go unnoticed. I turn the setting on after recharge() and before confirming. Then I pick the bank pay type, enter 5 and press confirm. A finger must then answer the prompt.

Host has nothing for that yet. I give it a helper that calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and then steps, the same way Host's other actions settle the looper. I would rather keep that in Host than call the shadow from inside the test. The test should pin down two things: SuccessActivity appears within 10_000 ms, and cents("5001", "1") ends at 10500. That is probably the starting 10000 cents plus the 5 yuan recharge. If the app still asks for the password, waitFor should fail instead of passing quietly.